Several things go wrong around a level. Enemies reach the house later than their configured crossing time. While the in-game purchase popup is open, the level keeps running behind it, so enemies advance while the player shops. After a won level that earns new stars, the player goes straight back to level select and never sees the stars counted up in the goals popup. The ad layer is never told that a level has ended. Enemies should arrive on schedule, the level should pause under the popup, gained stars should be celebrated, and finished levels should give ads their chance.

There are four separate fixes in the game screen. I'll start with the enemy timing. `ellenfelBeengedese` places a new `EllenfelCsapat` at `-150 * b.kt.vzoom - e.getWidth()`. Its crossing speed is set from `teljesIdo` when it starts. Judging by how the speed turns out, that calculation probably assumes the walk begins at x -150. Subtracting the width makes the enemy walk an extra body length at the same speed, so it reaches `celKoordinata` late. I'll drop the width term and spawn at `-150 * vzoom`, so the enemy's start matches what `start()` expects. Its left edge is still off to the left, and it is still added before `tokHaz` so it draws behind the house. I'll also rewrite the two doc comments so they say where the enemy enters and why.

Next, pausing under the purchase popup. `act` always calls `super.act(delta)` and adds to `lovesekKozottElteltIdo`. Because of that, the delayed enemy entries, the enemies' own movement and any pending end-of-level sequence all keep running while `PopupAblakJatekKozbeniVasarlas` is the current screen. I could flag each enemy as paused, but that would miss the queued `Actions.delay` entries. Returning early from `act` whenever the current screen is that popup freezes everything the screen owns with a single check. The shot timer stops too, which is right.

For the star count-up, the end-of-level popup needs the star total from before the win. I'll add a field holding it, with -1 meaning "not won". In the win path I must read `osszescsillag` from the `kodolatlan` store before `csillagokMentese` writes the new total. Otherwise the before and after values would be the same. `reset()` must set the field back to -1, so a restart or a new level can't reuse an old value. `PalyaKezdesVegAblak.jobbFelsoGombraKlikk` then compares the saved value with the current total. It goes to the goals popup only when the total actually grew, so replaying a level without improving leads straight to level select. It clears the field after use. `MJ_PopupAblakCelok` therefore needs a way to be told it came from the game, and what the before and after counts are.

For ads, `elnavigalJatekOldalrol` sets `palyaVege = true` unconditionally. I'll capture the old value first. That value is true when the level was won or lost, and false when the player quits mid-level from pause. Only the finished case should call `b.rf.palyaVege()`, after the screen switch, and guarded by `b.rf != null` because that object may be missing, for example in tests. This way, quitting a level early never triggers an ad popup.

The tests should lock these down. The enemy's `sebesseg` should equal `(celKoordinata + 150) / 40` for the level used in the enemy tests, and the enemy should still move forward over time. When a power-up button is pressed with none owned, the purchase popup should open and the enemy's x should stay exactly the same while it is open. For the win flow, pressing the levels button should land on the goals popup with `jatekbolJon` set and the count-up text showing the new total. Its back button should then lead to level select with the next level unlocked.

The K.O. glove test currently steps only 0.1 seconds. It may need a slightly longer step after these timing changes, so I'll check it rather than assume it still passes.